The MIDlet's lifecycle code is cluttered. It has redundant casts on constant state assignments and an extra local alias for the board inside startApp. The goal is to make this code easier to read and check without changing when the loop thread starts or how pause and resume behave.

Right now pauseApp, init and startApp assign the state field through explicit byte casts such as (byte) 1. Since state is a byte and the values are constants 0, 1 and 2, Java narrows these on its own, so the casts add nothing. startApp also copies this.board into a local gameScreen before starting the thread, clearing running, entering state 20 and setting the display. I want to use this.board directly there. Nothing runs between the copy and these uses that could reassign board, so behaviour stays identical. The same cast cleanup is being done in several other classes, so this file should match.

The flow itself is kept as is. That includes the null-board early return in pauseApp, the state == 0 guard that creates the thread only on the first start, the swallowed exception, and the unconditional resume followed by state 2. A check should confirm that a first start creates one thread and shows the board, and that resume from pause (state 1) does not create a second thread.